The Screen callback that the GameEngine calls once when a screen becomes current is named onKeyReleased. That name misleads anyone reading the screens, because it gets a scheduled screen id, not a key code. Rename it across all screens, callers and tests so it describes entering a screen. IntroScreen2's parameter and doc should match.

In IntroScreen2 the entry callback stores its argument in exitFlag, resets BowlerTypes, and clears selected and pending. Then it branches: 1 loads state 4 with phase 2, and anything else restarts the sequence. Its doc and parameter talk about keys and key releases. The GameEngine actually calls this method with node.index when it first enters a screen, and the Screen doc already says it gets the id the screen was scheduled under. The misleading name invites people to treat the argument as a GameCanvas key, which it is not. Real key input arrives through onKeyPressed.

I want a pure rename, not a second method alongside the old one. An abstract method with a new name forces every subclass to follow at compile time. That covers the Screen declaration, the engine call, MainMenu's super call, and SetupScreen's internal onEnter(14) rebuild calls. Behaviour must not change. ScoreScreen2 tests driving ids 21 and 22 and StartTest's logging screen should pass untouched apart from the name.